When the profile screen's observed account is null, or the mappers cannot turn it into profiles, the screen now just shows an empty profile list with no sign of a problem. It should show an "Account is null" error and hide the back button, while still clearing the profile list.

Right now the init block in ProfileViewModel collects observeAccount() with collectLatest and sets profiles to the mapped account, or to an empty list when there is none. A missing account is never surfaced. There is already a top-level ObserveAccountChangesContinuation that has the behaviour I want: it sets an error and hides the back button. But it is written against an older API: AccountEntity, CoroutineSupport.yieldOnce, modelMappers.toProfileInfo, and an updateState lambda that uses `it` and profileInfoList. I am updating it to the current API: CarealotAccount, calling modelMappers(it) directly, yield(), a receiver-style copy(profiles = ...), and calling it from the collector. The UiState fields error and isBackButtonVisible still need a check.

Because the function sits outside the class, modelMappers and state have to become internal. The error write keeps its compareAndSet loop so concurrent updates are not lost. The yield() gives collectLatest a point at which it can cancel stale work. A null result from the mapper takes the same path as a null account. Tests should check three cases. A null account gives an error with the message "Account is null", a hidden back button and empty profiles. An unmappable account does the same. A valid account fills profiles and sets no error.